AutoLoginView adds its inflated content view with layout params built from the raw numbers -1, -1. Readers have to know that -1 means "fill the parent" to understand the layout. The layout call should use Android's named size constants so its intent is readable, with no change in behaviour.

In AutoLoginView's setup, the content view is added with a new LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the view already fills the parent in both dimensions. Nothing is broken here. The literal just hides the intent, and the same pass is replacing raw visibility, touch-action and cache-mode numbers with named constants in sibling views. Swapping in LayoutParams.MATCH_PARENT for both arguments keeps the same values and makes the call self-describing. I would rather use the framework constant than a local field. LoginView is probably dropping its own WRAP_CONTENT copy in favour of ViewGroup.LayoutParams.WRAP_CONTENT for the same reason.

Since AutoLoginView extends LinearLayout, the unqualified LayoutParams should resolve to the inherited nested class, so probably no import is needed. That is worth confirming at compile time. The title text code, with its replace of every "x", stays as it is. A test need only check that the content view still matches its parent in width and height.